Built-in function calls are recognized by bare integer ids such as 50129, 50153 and 50094 in the context-item substitution visitor, and by similar magic numbers in other visitors. Nobody can tell which function each number means, and a renumbering would break things without notice. The matching should name the functions it means, and behaviour should stay the same.

In SubstituteContextItemVisitor, the switch on fc.getBuiltInFunction() has a case for 50129, which builds the "let $last" variable reference through createLastVarName, and a case for 50153, which builds the "let $position" reference through createPositionVarName. Later, a let binding counts as the last-value variable only when its expression is a FUNCTION_CALL whose built-in id equals 50094. The comments hint that these ids stand for fn:last, fn:position and fn:count, but the code does not say so. The other visitors repeat the same pattern with more ids.

I will use the named constants in com.ellefen.xquery.BuiltInFunctions: FN_LAST, FN_POSITION and FN_COUNT. A local enum or private constants would also work, but sharing one table keeps every visitor in agreement. The constants must be compile-time ints so they can be switch labels. A test should check that last() and position() are still replaced by the right let variables and that a count() let is still picked up as forLastVar. That proves each constant keeps its old value.